The main screen's item list can't scroll. Each item from the item list gets a card, and the cards stack one under another in the list area below the separator. When there are more items than the area can hold, the cards below its bottom edge are cut off and the user can't reach them. The list should scroll vertically inside its area so every card can be reached. The area itself should keep its current size and position. The cards should keep their order, spacing and content, and they should still load their images as before.

Right now _activity_create reads the items, then loops over _itemlist. For each item it creates a holder PanelWrapper and adds it straight to pnllista at the running _top, as wide as pnllista and DipToCurrent(124) tall. The recycler utils' oncreate and onbind calls then build the card inside the holder. pnllista is a plain panel with a fixed height from the layout, so nothing scrolls and anything past its bottom is clipped. That clipping is the whole bug. The card code itself is fine.

My plan is to put an android.widget.ScrollView into pnllista at 0,0, sized to pnllista's width and height. Inside it goes a fresh PanelWrapper with FrameLayout.LayoutParams of -1 wide and -2 tall, which is match-parent by wrap-content. The holders get added to this inner panel instead of to pnllista. They keep the same left of 0, the same _top stacking and the same width of pnllista's width, so the layout inside is unchanged. I'm using a raw ScrollView rather than re-laying out the whole screen through the designer because the scroll only has to live in the list area, and banner, content and separator should stay exactly where LS_main puts them. Wrap-content height makes the inner panel as tall as its cards, so the ScrollView knows how far it can scroll. This needs a careful check: the holders are added with absolute positions, so the inner panel has to actually measure to the bottom of its last holder. If it doesn't, scrolling won't reach the last card.

The existing test walks pnllista's children, so it has to follow the new nesting: pnllista, then the ScrollView, then the cards panel, then the holders. A test should pin down that the scroll view's height equals pnllista's, that there are still three cards stacked with the same tops and heights, and that with two extra items appended the list scrolls far enough to show the last card inside pnllista. The image-wait loop should move into a shared start helper, since both cases use it.